The typography lookup in the group item content consumes the theme's text styles through an unclearly named local, gn4.a, and other screens do the same through similar names. Readers cannot tell what is being read. Every screen should obtain typography through the standard Material 3 accessor for the local typography, so the code is readable and consistent.

Right now GroupItemContent gets the title style by consuming gn4.a from the composer, casting the result to Typography and taking getTitleMedium. The name gn4.a says nothing about what it holds. The cast suggests it is the composition local for typography, but a reader has to trace it to be sure. Several other composables, in ComposeContentLambda2, ComposableContentSwitch and AppLanguageSelectorKt, read the same value through gn4.a or TypographyLocal.local. I will switch them all to TypographyKt.getLocalTypography() from androidx.compose.material3 so there is one recognizable source. I prefer this to giving gn4 a clearer name because the library accessor is what people already know.

This only holds if gn4.a really is the same CompositionLocal that getLocalTypography returns. That needs a check. If it is a different local, the text styles could change at runtime. In this file the change is a swap of one import and one call site, and titleMedium is still the style read. Other files need the same import change, and any other users of gn4 still need a look. A screenshot or style test should confirm that the group title keeps the titleMedium style from the theme.